Response handlers in the profile and Tuya repositories decode JSON through a shared reflective helper that takes a Java class and a serializers module and returns an untyped result that must be cast. We want each handler to decode its response type directly, with no helper and no casts.

Today handleCreateGuestAddressResponse calls JsonParsing.parse with GuestAddressResponse::class.java, json.module, json itself and the body, then casts the result to GuestAddressResponse. The same pattern, through parse or decode, shows up in the other profile and Tuya handlers. The Java class hand-off and the unchecked cast add nothing, because the json instance already holds its module. I'll call json.decodeFromString<GuestAddressResponse>(jsonResponse) with the reified type. The compiler then checks the target type, and the module no longer has to be passed separately. After that the JsonParsing import becomes unused, so I drop it.

Behaviour should stay the same. The tracer still prints the raw body before decoding. The check on errors being empty and data being non-null is untouched. One point still needs a look: whether JsonParsing.parse did anything beyond plain decoding, such as catching exceptions or using a different lenient configuration. If it did, malformed bodies could now throw differently. A test should decode a sample success body and a sample error body and confirm that the right callback fires.